In StickerFragment, the parameter of callInterstitialAds has the same name as its type, EffectPackResponse, and the flag is called mLockValue as though it were a field. This makes the method confusing to read. The parameters should have clear names, and the method should behave exactly as it does now.

Right now callInterstitialAds takes a parameter named EffectPackResponse of type EffectPackResponse?. Inside the else branch, EffectPackResponse?.let reads as if it is called on the class, not on the value, and a reader has to stop and work out which one is meant. The Boolean is named mLockValue, and the m prefix makes it look like a member field. It is only a local flag that says whether the pack is locked. When it is true, the method does the analytics and offering work, but only while an activity is attached. Otherwise it passes the response to stickerUpdate through the stickerCallBack cast.

I am renaming them to packResponse and isLocked, and changing nothing else. This is a pure rename, so the null handling, the activity check and the cast stay the same. Kotlin callers pass these arguments by position, so nothing else should need to change. I will still search for any named-argument call sites to be sure. Nothing new needs a test. The existing behaviour should be unaffected: locked packs take the ads path, and unlocked non-null responses reach stickerUpdate.